When the server returns fewer than eight food suggestions, the suggestions pager on the restaurant food screen shows nothing. If the count is not a multiple of eight, the leftover suggestions are never shown. Every suggestion should appear, with the last page holding whatever is left over.

Today FoodOption works out its page count as suggestedFoodList.size() / 8. Integer division drops any partial page: two suggestions give zero pages, and 20 give two pages, so items 16 to 19 are lost. The indicator count and the offscreen limit use the same expression. FoodOptionSubFragment.setData adds a second filter, since it only fills slots when the list has more than seven entries. Fixing the page count alone is not enough, because a short first page would still be thrown away inside setData.

I'll round the count up with (size + 7) / 8 everywhere it is used. I'll cap the subList end with Math.min against the list size, both in the delayed first-page call and in onPageSelected. setData will then accept any non-empty list and loop up to min(8, size). Slots past the list length are probably left as they are, which still needs a look. The test opens the food card with a two-item server response and checks that the first page's first two name slots read "Boiled Egg" and "Banana".